The generated binding for the text-message layout no longer lines up with its base class, IncludedMsgTimeBinding. That base exposes its TextView as timeText and its setter as setTime, backed by mTime, but this binding still refers to textView, setText and a text field. It therefore does not compile against the base, and the text variable cannot reach the view. The binding should again route the `text` variable onto the base's time view, with the behaviour it had before: null passed straight through, and a rebind after each set.

Right now MessageTextBinding extends IncludedMsgTimeBinding, passes bindings[1] up as the base's TextView, clears that view's tag, and stores the incoming string in a field called text. It overrides setText to write that field and set dirty bit 0x1. The rebind step copies text out and calls TextViewBindingAdapter.setText on textView when (dirtyFlags & 0x3L) is nonzero. The base seems to have moved to timeText, setTime and mTime, since this class overrides setters and reads fields it inherits. So every reference to textView, text and setText here is probably stale and has to follow the base's names.

I'm keeping the subclass's role as it is: it still answers to BindingIds.text in setVariable, so callers that set the `text` variable stay unchanged. Only the target changes: setVariable forwards to setTime, the override becomes setTime writing mTime, and executeBindings reads mTime and pushes it onto timeText. I could add a setText shim, but that would just copy setTime and blur which one the base actually declares. The ordering stays the same: the field is written first, then the dirty bit under synchronization. A null value still passes straight to the adapter. The class comment and the static-block comment should name timeText so they stay accurate.

I still need to check other subclasses of IncludedMsgTimeBinding and any layout code that uses the old names. A test should set the `text` variable through setVariable, run pending bindings, and check that timeText shows the string. It should also check that null clears the view and that an unknown variable id returns false.